The screen dump in the app host only reports a toast when the toast count has grown since the previous dump. It relies on a counter that can drift from Robolectric's own toast count. I want each dump to report the latest toast whenever any has been shown, with no extra bookkeeping.

Right now `screen` keeps a `toasts` field holding the `ShadowToast.shownToastCount()` it saw last. It prints `getTextOfLatestToast()` only when the count has risen, then saves the new count. That hidden state belongs to `AppHost`, not to Robolectric. If the shadow's count is ever cleared while the field keeps its old value (I still need to check where `ShadowToast` gets reset), the comparison is false at the next dump and a toast shown before it is silently missed. It also means a toast shows up in only one dump, even though on a real device it stays visible for a while.

The simpler approach is to drop the field and print the latest toast text whenever `shownToastCount()` is above zero. I prefer this to resyncing the counter, because there is nothing left to drift. The trade-off is that an old toast keeps being reported until a newer one replaces it. A test should check that a dump after a toast includes its text, and that a dump taken before any toast includes no toast line.